The video confirm preview calls two helpers whose names say they react to playback starting and stopping. What they actually do is probably adjust the window around playback and then put it back. The names mislead readers. For example, the play-button comment says that path skips the "playback started" step, even though playback does start there. The helpers should be named for what they do, with no change in behavior.

Today VideoConfirmView2 calls onPlaybackStarted() when a tap on the video resumes the paused player. It calls onPlaybackStopped() in three places: when a tap pauses it, when the player is reset and released, and from the onCompletion listener. The play button starts playback without either call, and a comment points that out. With playback-event names, that looks like a bug, or like hooks that fire inconsistently. I believe the real job of these helpers is to set up the window for viewing and restore it afterwards. So I rename them prepareWindow() and restoreWindow() and update the comment to match. I'm not reworking the play-button path to call the helper too, because that would change behavior, and this is only meant to be a rename.

The call sites and the conditions around them stay exactly as they are. After release, restoreWindow() still runs even when prepareWindow() never ran. Completion still restores the window after calling showControls(). The declarations also have to be renamed, probably in PreviewAnimBase or this class, along with any overrides or other callers; I still need to check for those. A test should confirm that the window is prepared only on the tap-to-resume path and restored on tap-to-pause, completion, and release, just as before.